When reading from or writing to the Outlook calendar fails with an exception that has no message, the stored error message ends up empty (null) and the log entry says nothing useful. Users and maintainers need a meaningful description of the failure in both cases.

Right now, the catch blocks around ReadKalenderItems and WriteKalenderItems assign e.getLocalizedMessage() to fehlermeldung and pass it to LogHelper.LogError. Many exceptions, such as a NullPointerException or errors coming out of the Outlook automation layer, probably carry no message, so fehlermeldung becomes null. The log then holds nothing, and whatever later reads fehlermeldung to report the failure likely treats it as "no error" or prints "null". I fall back to e.toString() when the localized message is null. It always gives at least the exception class name, plus the message if one exists. The finally blocks that free the Outlook resources stay as they are.

I apply the same fallback in both the read and write paths so they behave the same. An empty-string message is still passed through unchanged, which is acceptable. I could also log the stack trace, but that would change what LogHelper receives, and I want to keep this small. A test should throw a message-less exception from the read and from the write operation, then check that fehlermeldung is non-null and contains the exception class name. It should also check that exceptions with a message still report exactly that message.